StudentNotesAdapter and several other list adapters extend RecyclerView.a_2 and use RecyclerView.x as their holder type. Neither name is part of the public RecyclerView API, so these adapters do not line up with the library. They should use the standard adapter and view-holder types, so they build and behave like ordinary RecyclerView adapters.

Today StudentNotesAdapter declares itself as RecyclerView.a_2<RecyclerView.x>. Its onCreateViewHolder returns RecyclerView.x, and onBindViewHolder takes one. The meaning of those names is unclear. The real framework contract is RecyclerView.Adapter parameterised by RecyclerView.ViewHolder. The @Override annotations only hold if the signatures match that contract. The fix is to swap in RecyclerView.Adapter<RecyclerView.ViewHolder> for the superclass and RecyclerView.ViewHolder in both overridden signatures. Nothing else changes: the type-2 branch that picks the student-note layout stays as it is, and so does the inflation with the adapter's context.

I'm not wrapping the odd names in a shim or alias, because that would keep the nonstandard types in the code. The same substitution is needed in the sibling adapters too, including ProfileHealthInfromationAdapter, TeacherAllNotesAdapter and LessonCurriculumItemsAdapter. In some of them it also covers local variables typed RecyclerView.x. The concrete holder classes probably need checking to confirm they extend RecyclerView.ViewHolder, or the returns won't compile. A test should confirm that a type-2 note and a non-2 note each get their own holder and bind without cast errors.